The menu-dialog factories in AtTextBinderHelper have numbered names like createMenuDialog20 and createMenuDialog12. These names say nothing about which menu a caller gets. Call sites are hard to read, and it is easy to pick the wrong dialog. The factories should have names that describe their purpose, and every caller should use them.

In PhotoWallEditBinder, clicking mSimpleDraweeView calls AtTextBinderHelper.createMenuDialog20. The listener then treats menu id 1 as delete, and the comment warns that ids 1 and 2 must match the entries that factory builds. Nothing in the name createMenuDialog20 tells a reader this is the picture menu. The same problem runs through the helper. createMenuDialog12 is the delete-only menu used by the song, audio and robot-message binders. createMenuDialog16 saves an image, createMenuDialog21 chooses a picture source, and createMenuDialog1 shares. I am giving each factory a descriptive name instead of adding comments at every call site, because the name travels with each use. This binder switches to createPictureMenuDialog, and its comment changes to match.

This is a pure rename. The callback, the id checks and the remove-by-item-id behaviour stay as they are. Every caller across the project must move over in the same change, or the build breaks, so I need to grep for any remaining createMenuDialog or createPostMenuDialog15 references. Compiling the whole project is the main check. A test could confirm that createPictureMenuDialog still produces entries whose ids line up with 1 = delete.